The protobuf input stream that every generated message reads from goes by an unclear name, g_2. Its writing counterpart, CodedOutputStream, already has a readable name. So the parsing entry points in Serving, MutableServing, MutableDebug and the rest show an opaque type in their signatures. That includes the public parseFrom overloads that callers use directly. The reading type should be known as CodedInputStream everywhere it appears, to match the output side. Parsing behaviour must not change at all: same fields, same defaults, same handling of unknown fields.

Right now Serving imports g_2 next to CodedOutputStream and the other protobuf types. Each message class overrides a(g_2 input, h_2 extensionRegistry), and each override starts with aN() and then reads tags inside a try block. The comments above these methods document the tag values: key 8 and value 16 for the map-style entry, and 136 and 144 for the varints index (17) and negated (18) fields. In MutableServing and MutableDebug the same type appears fully qualified in the private parsing constructors, the static parseFrom overloads, the builder's b and c overrides, and mergeFrom. Nothing is broken at runtime. The problem is that the name tells a reader nothing about what the type is.

I want to rename the type itself and update every reference, rather than introduce a second type for callers. Java has no type aliases, so a subclass or wrapper named CodedInputStream would leave two types in use. The a overrides in Serving carry @Override, which means their parameter type has to match the base declaration exactly. The base method in the protobuf package therefore has to change together with every generated override, or the build fails. The same holds for the builder b and c overrides in the mutable classes. I will leave h_2, f_2 and the other odd names alone for now, so the work stays mechanical.

In Serving I swap the import. In MutableDebug the fully qualified uses mean the old import becomes unused, so I drop it instead of replacing it. Other files that call parseFrom or construct these messages probably need a sweep too, and I still need to check them. For tests, there is no new behaviour to pin down. The existing parsing tests should keep passing unchanged, and a quick search for leftover g_2 references should come back empty.